Selecting an item in a section list resets the period list every time, even for item types 3, 6 and 7, which should leave it alone. Also, when the existing period adapter is reused, the rebound tabs view never gets an adapter and can show stale or empty content. Both need fixing so the period list behaves consistently.

In the selection handler, the guard is written as type != 3 || type != 6 || type != 7. Any value fails at least one of those equalities, so the condition is always true and the refresh reset to zero runs for every item type. That forces the next bindSection to build a new MemberAdapter even for types 3, 6 and 7, which are clearly meant to be excluded. The intended meaning is "none of these", so the comparisons have to be joined with &&.

In bindSection, setAdapter is called only inside the branch that creates a new activityAdapter. When refreshFlag is nonzero and an adapter already exists, a recycled holder's tabsView is never given the adapter, or keeps whatever it had before. I'll keep the create-when-needed check but attach the adapter on every bind. A test should check that selecting types 3, 6 and 7 keeps the same adapter instance, that other types rebuild it, and that a reused holder's tabsView ends up with the current activityAdapter.